The composable lambda classes in the progress and books screens use parameter names that carry no meaning. The composer is called composer2, and the generic bridge `invoke(Object, Object, Object)` takes o, o2 and o3. This makes the code hard to read and review. The parameters should have descriptive, consistent names across these classes: scope, composer and changed. Behaviour must stay exactly the same.

Right now ProgressBar's typed invoke takes itemScope, composer2 and changed. It checks itemScope for null, brackets the call to ProgressIndicators.indeterminateProgress with trace start and end, and passes composer2 straight through. The bridge override casts o, o2 and o3 and forwards them. Nothing is wrong functionally. The numeric suffix and the o-names simply tell a reader nothing, and the same pattern repeats in AnimatedProgress, BooksContent and ScaffoldContent. Renaming them all together keeps the convention uniform.

This is a pure rename. I drop the suffix so the parameter is composer, and I name the bridge arguments scope, composer and changed to match the typed overload. I keep itemScope on the typed method because the null check already reads clearly with it. Inside the bridge, the parameter named composer is an Object that shadows nothing, because the cast happens at the call site. All the literal arguments, such as 6, 16 and the trace keys, stay untouched. In the other classes I also have to update the comments that mention composer2. No test changes are needed. Existing UI tests should keep passing, since the change only touches local names.